NullableSerializer is typed against the project's own CompositeSource, DescriptorDeserializer and ValueSerializer interfaces rather than the kotlinx.serialization types. It therefore cannot wrap an ordinary KSerializer, and the companion serializer() accessors elsewhere are moving to return KSerializer. The nullable wrapper should accept any KSerializer, be usable wherever a KSerializer is expected, and keep encoding and decoding null and non-null values exactly as it does today.

Today NullableSerializer implements CompositeSource, stores its inner serializer as a CompositeSource, and builds a NullableDescriptor from that serializer's descriptor once, in the constructor. On decode it reads a not-null mark. If the mark is present, it casts the inner serializer to DescriptorDeserializer and calls decodeSerializableValue; otherwise it calls decodeNull. On encode it writes encodeNull for a null value, or encodeNotNullMark and then the value through a ValueSerializer cast. The trouble is that those local interfaces sit beside the library types instead of being the library types. The companion serializer() methods are switching to KSerializer, so anything they return no longer fits a CompositeSource parameter.

I will make NullableSerializer implement KSerializer and take and hold a KSerializer. The casts in deserialize and serialize become DeserializationStrategy and SerializationStrategy, which are what Decoder and Encoder expect. The mark-then-value order on both sides must stay exactly as it is, because reading relies on it. CompositeSource is to extend the library strategies as well. Keeping it as the field type is the other option the code suggests, but that would still reject a plain KSerializer, so the wider type is the right choice. Call sites that construct NullableSerializer with a CompositeSource probably still need a look. A test should round-trip a null value and a non-null value through a wrapped library serializer, such as the string serializer, and check that the descriptor wraps the inner one.